The browser-launch error toasts in WebViewMessageDialog still call the old ToastUtils.show entry point, while the rest of the app is moving to one toast helper name. It should use the same helper as the other screens, so the calls stay consistent and still compile once the old name is gone.

When the dialog's WebView tries to open a link in the external browser, there are two catch blocks. One handles a SecurityException and shows the failed_to_launch_browser_due_to_permissions string. The other handles any other Exception and shows failed_to_launch_browser_general. Both call ToastUtils.show with the activity, the string and Toast.LENGTH_LONG. Other screens, such as AcceptNewTermsAndConditionsActivity and PinRequestActivity, are being moved to ToastUtils.showToast, so this file has to follow or it will break once the old show name goes away.

The fix is only a rename at these two call sites. The arguments, the AppLog.errorEnabled guards and the flow after the catch blocks stay as they are. Before relying on showToast, I still need to check that it takes the same (context, String, duration) signature and shows the same long toast. A test should open the dialog and make the browser launch fail. It should check that each failure type still shows its matching message.